The liability screen still reaches the onboarding list container through an old Java-style getter call, while the shared onboarding fragment base now exposes it as a Kotlin property. This screen should use the container the same way as the base class so it builds and behaves exactly as before.

Right now SBSFinancialLiabilityFragment calls getListContainer() in two observers. The first walks the container's children, keeping ViewGroups whose tag starts with "liability_group", to get a count. The second finds the view tagged "liability_group_$index", removes it, then decrements the liability index and drops that index's fields. The base fragment is probably moving to a property for the container, so the function-call form no longer fits. I could keep a small wrapper function here, but that would only hide the base class's API. Reading listContainer directly is simpler and matches how the base class presents it.

Behavior must not change. The safe-call chains stay, so a null container still does nothing. The lazy sequence still re-walks children on each items.count(). The order of remove, decrement and field drop stays the same. Other subclasses of SBSOnboardingBaseFragment probably need the same update, which I still need to check. A test should confirm that adding and removing liability groups keeps the count and indexes correct, and that the view tagged with the removed index is the one that is detached.